The synchronous put methods in PreferencesHelper each store the result of commitValue in a local variable and then return it right away. The extra local adds noise without adding meaning. Tidy these methods so they read plainly, and keep their behaviour exactly as it is.

Right now syncPutString, syncPutBoolean, syncPutInt and syncPutObject all have the same two-step body. Each assigns commitValue(key, obj) to a boolean named result and returns it on the next line. Static analysis usually flags that pattern as a redundant local, and it makes four identical wrappers look busier than they are. I'm simplifying each one so it returns the call's result directly. Nothing observable changes: the same key and object go to commitValue, and its boolean comes back unchanged.

I'm not merging the four methods into one, and I'm not changing their signatures, even though they now do the same thing. Callers depend on the type-named entry points, and that would be an API change rather than a cleanup. The javadoc blocks stay as they are. Since behaviour is identical, existing tests should need nothing new. At most I'd check that each method still returns whatever commitValue reports.